On an artist's page, the header buttons next to the artist's name do not do what their labels say. Play all, Enqueue and Add to playlist should act on that artist's tracks. Play all should replace the queue with them, Enqueue should append them, and Add to playlist should open the playlist picker. This must work in both tab modes, including the one chosen from the toolbar menu. The album artist page has the same header and should also show its button pictures and play and enqueue its tracks. Without this, the most obvious controls on these pages are dead.

`ArtistLibraryFragment` sets `pagerState.tabMode` to 1 and fills `toolbar.definitions` with five `QuickAction`s: play all, add to playlist, shuffle, tag editor and enqueue. Each is wired to its callback, such as `onPlay` or `onEnqueue`. The map is keyed by `R.id.quick_action_play`, `quick_action_add_to_playlist` and the other `quick_action_*` ids. The buttons a user actually taps in the page header are `mediaButtonPlay` and `mediaButton1` through `mediaButton4`. My probable reading is that the header binds its views by looking up their ids in this map. If so, none of the keys match, and the buttons never get their picture, label or callback. That would explain both the dead controls and the blank-looking buttons on the album artist page.

The fix I want is to key the definitions by the header's own ids, `mediaButtonPlay` and `mediaButton1` to `mediaButton4`. The slot order, drawables, strings and callbacks stay as they are. I prefer this to renaming the views in the header layout. That layout is probably shared by other detail screens, and changing it would risk breaking them. Whether anything else still refers to the `quick_action_*` ids needs a look. If the album artist page reuses this fragment, it gains the fix too. Otherwise its definitions need the same rekeying.

Tab mode matters. The toolbar's `menu_toggleIconTabMode` switches modes, and the artist page opened again afterwards builds its header again. The buttons have to be wired in that mode as well, not only under the default that this fragment sets. Queue changes happen asynchronously, so a test cannot read the queue right after a click.

I will add a reusable helper, `queued(activity, count)`, that polls `SmartPlaylistTest.queued` until it holds the expected count or 20 seconds pass. `AlbumArtistsTest` can then share it. The artist test taps Play all and expects just "Guest Spot". It taps Enqueue and expects "Guest Spot" twice, since Enqueue appends rather than replaces. It taps Add to playlist and waits, up to 50 idles of 100 ms, for `AddToPlaylistFragment` to be shown, then goes back. Next it toggles the tab mode, reopens Guest Star, and checks that Play all again gives a single "Guest Spot". On the album artist page, the test asserts that every header button and the fab has a drawable. It also asserts that Enqueue doubles the queue to four entries and that Play resets it to the two tracks.